Screen tests that advance the clock with the plain "let a second pass" helper, rather than the tap helper, can still have clicks swallowed. The picker's double-tap guard keeps its last click time from earlier tests, while Robolectric's clock restarts in each test. Resetting the guard should happen on every clock advance so such tests do not depend on run order.

Right now only `tap` clears `DoubleUtils.lastClickTime` by reflection before calling `later()` and `performClick()`. `later()` itself only idles the main looper for one second. Any test that calls `later()` directly and then clicks some other way, or relies on the picker's guard after that pause, still sees a `lastClickTime` left over from a previous test. Because Robolectric's clock starts anew in each test, the fresh clock can read earlier than that stale value, so the guard probably treats the next click as a double tap and drops it.

I am moving the reset into `later()` so every caller gets it, and `tap` keeps going through `later()`. That means `later()` now has to declare `throws Exception`, and any callers of it need a look so they can handle or declare that. A test should click after a plain `later()` in a test that runs after others and check that the click takes effect.